The post presenter no longer compiles. HttpManager's request methods were renamed, and its three theme and tag calls still use the old names: loadThemes, loadThemeList and loadTags. The presenter needs to call the renamed request methods while keeping its current callbacks and behaviour. The other presenters, which call the same manager, also need to match its current API, so that the whole app builds again.

PostPresenter has three requests. loadThemes, loadThemeList and loadTags each pass the activity, the showLoading flag and the request map to HttpManager.instance with a typed RetrofitCallback. Their success handling is mostly not visible to me, and I am not changing it. The only problem is the names they call on the manager, which now exposes getTheme, getThemeDetail and getTags. The mapping pairs old and new names by what they fetch and by the result model. loadThemes goes to getTheme and loadThemeList to getThemeDetail, both with ThemeResultModel. loadTags goes to getTags with TagResultModel. The arguments and callback types stay the same. I am renaming only the call site. Adding old-name aliases to HttpManager would keep two names for every endpoint.

The same work is needed across the project. TagPostPresenter also moves to getTags. Other presenters map onto names that do not obviously match. For example, sendMessage becomes updateInfo and wxQqLogin becomes bindWeChat, so I should check those endpoints before trusting the mapping. Kotlin callers also move from HttpManager.getRecord to HttpManager.instance.getRecord, using RetrofitCallback<Any>, and the Java callers move from HttpManager.build to HttpManager.instance. A build is the first check. After that, a test should confirm that each presenter still reaches the same endpoint and delivers results to its view as it did before.